The work order tests only check part of the photo flow. When a report photo on an order's detail card is tapped, the test confirms that an intent was fired, but never that the image viewer actually opens or shows the right position. Tapping an order's photo thumbnail on the manager's assigned list is not tested at all. Both paths should be covered, so that a broken viewer or a broken photo fragment is caught and not missed.

Today the detail-card test taps the first item in rcl_report_imgs, reads the next started intent from shadowOf(main), and asserts only the target class name and the first entry of the "IMAGES" extra. That proves an intent was built. It does not prove that BigImageActivity starts, reads the extra or draws its index label. I'd rather have AppDriver.next(main) hand me the launched Activity. Then I can assert it is a BigImageActivity, read the URL back through getIntent(), and check that tv_bigimage_index says "1/1" for a single photo. That pins the viewer's own setup, not just the caller. It needs AppDriver.next to really create the activity, and I should check that it does.

For the second path, I'll add orderPhotoOpensTheImageViewer. It signs in as zhangsan and opens the "已分配" page through the existing openManager and page helpers, asking for 5 as the other tests here do. It taps img1 on the first card. After idling, the current fragment should be DCWorkOrderImageFragment and the screen should contain the title "工单图片". This depends on the first assigned order in the test data having a photo bound to img1, which I should confirm. The assertions stay on the fragment type and its visible title. Exact URLs there would tie the test to fixture details that the detail-card test already covers.